In the gift centre list, an expanded game shows each gift's summary and name, but no way to claim that gift. Each gift entry should have its own "领取" (claim) button so users can claim gifts directly from the list. The test expectations should reflect the button.

The test giftCentreListsGamesExpandsAndSearches opens the gift centre and reads the first eight texts from the decor view. It expects the title, the "回合" tab, the game "仙境物语" and its gift count. After those come two gift entries, each given as a summary line like "礼包简介: 金币x1000、体力x50" followed by its name. Nothing in a gift row lets the user claim it. The only fix that matches the need is to put a "领取" button in each gift row. A single button at the game level would not let users choose which gift to take.

Because texts(v) walks the view tree in order, each button adds a text to the sequence. It appears before its gift's summary, as "领取", then the summary, then the name, which is probably where the row layout places it. The assertion therefore needs take(10) to still cover both gifts. The request query check for app/lb stays unchanged, because showing the button should not trigger any extra request. Whether tapping the button calls the backend still needs to be checked separately.